In the download history list, a row that once showed a record of the special download type keeps that look after it is recycled for a different record. The download area stays hidden, the play icon stays, and the cover stays hidden. Rows should always show what their current record needs.

In the history adapter's bind code, one branch handles the special record type. It hides the cover image, sets the ic_history_play resource on ivItemHistoryPlay, and probably hides the llItemDownload layout too. No branch puts those views back. RecyclerView reuses view holders, so a holder bound once to that type keeps those changes when it is bound to an ordinary record. That is the cause of the stale rows. The selection state already avoids this, because it is rebuilt from selectedPositions on every bind.

The fix is an else branch that undoes every change the special branch makes. It sets llItemDownload and ivItemHistoryCover back to VISIBLE and clears the play image with setImageDrawable(null). I prefer this to resetting the views before the if, since it keeps each state in one place next to its condition. I still need to check that nothing later in the bind depends on the play image being set. A test should bind one holder with downloadType 1, rebind the same holder with a different type, and check that llItemDownload is VISIBLE.